Several Robolectric test classes each carry their own private copy of a helper that checks whether an exception's stack trace passes through a given method. The copies differ in both name and signature: some take a class and a method, others take one "Class.method" string. The tests should share one helper with one calling convention, so that stop-point assertions read the same everywhere and are easier to maintain.

Right now this navigator test defines a private static thrownIn(Throwable, String className, String method). It walks getStackTrace() and matches a frame when both the class name and the method name are equal to the given ones. AppDatabaseTest and InvitationsPresenterTest carry the same loop. ChatFragmentTest has a stream version with the same signature. The presenter tests (DetailBlock, AddNotes, PeriodDetail, Product) instead have stoppedIn(Throwable, String frame), which compares against getClassName() + "." + getMethodName(). I want one shared helper in the support package, next to AppStatics, and every test should use it.

I'll standardise on the single "Class.method" string. It already works with BlockRepository.class.getName() + ".<init>" and it keeps each assertion to one line. Splitting at the last dot would also work, but concatenating the frame's two parts is simpler. Constructors only match as ".<init>", so callers have to write that exactly. Nested classes appear with '$' in getClassName(), which the concatenated form handles as long as callers write the same. In this file, both assertions for AppDatabase.initKey need the new form, and so does the import. Some of the other test files import Arrays and still list it in their import blocks, so those imports probably need a look. A small test of the shared helper itself should check one frame that is present, one that is absent, and a constructor frame.